On the fault situation manager screen, picking a period with no faults hides the bar chart and its tips and shows the no-data view. After that, picking a period that does have faults leaves the chart hidden. The chart should come back whenever there is data again.

When the data arrives, the callback in FaultSituactionManagerFragment passes the points to mBar.setPoints. It then only handles the empty case: when points.size() is 0 it sets mChart, mTvTipX and mTvTip to GONE and mViewNoDataBarChart to VISIBLE. Nothing ever reverses this. Once one empty period has been loaded, later non-empty responses keep the chart invisible and the no-data view showing, even though the bars are set.

I'll make the visibility of all four views depend on the point count every time, instead of adding an else branch. The same broken pattern exists in FaultSituactionFragment and UsingTrendAnalysisFragment, so they get the same treatment. A test should select a later year with no data, see the no-data state, then return to the current period. It should assert that the header count reflects only that period, that the chart is VISIBLE, and that view_no_data_bar_chart is GONE.